The bound seeding in CurveEditor's target loop uses the raw literals 1.7976931348623157E+308D and its negation. A reader has to count digits to see that these are the largest finite double. The same intent should read at a glance, with no change in behaviour.

Right now d1 starts at 1.7976931348623157E+308D and v2 starts at its negation. The comment above them explains that this is the largest finite double, so the first target replaces both bounds. The numbers are correct, but nothing in the code says what they mean. I'll switch to Double.MAX_VALUE and -Double.MAX_VALUE, which are the same values. The loop over getTargets() stays exactly as it is. I'm not using Double.MIN_VALUE for v2. That constant is the smallest positive double, not the most negative one, so it would break the seeding. Infinities would also work as seeds, but they would change the values when there are no targets, and I want this to stay a pure rename.

The same clean-up is going into AbstractDeviceParameter, where int literals in the clamps and asserts become Integer.MIN_VALUE and Integer.MAX_VALUE. Any existing test should pin down the comment's example: display values 0.2 and 0.5 with target values 0.7 and 0.9 end with d1 = 0.2 and v2 = 0.9. With no targets, d1 and v2 should still hold the seed values.